When a nurse works offline, marks a visit as done and then finalises her day, both wait on the device. When she next opens the planning and synchronises, it is not clear that this pending work is sent, that the server's processed state comes back, and that nothing is sent twice. The toolbar's sync item should also show that work is waiting, and show the normal icon again once it is sent. A second sync must find nothing left to send. Otherwise nurses can't tell whether their day reached the office, and the server may get duplicates.

The test that starts from a synced planning with GPS off currently seeds its pending state through the `pendingConstante` helper. It then builds a fresh `PlanningActivity` and only checks that `gpsEnabled` turns on. Nothing checks what the user sees or what happens to the pending data afterwards. I want the test to create pending work the way a nurse would. Through `EvenementDto` I set event 503 to state 2 (done). Then I tap `btn_send_new_planning` and confirm the alert, so the day is finalised while offline.

Next I need something the user can see. The `action_refresh_data` item in the toolbar should show `ic_action_sync` when nothing is waiting and `ic_action_sync_pending` when something is. I'll add a small helper that idles the main looper first, so the menu is up to date. It then finds the item in the `R.id.toolbar` menu and returns the resource id its icon was created from. Reading the toolbar itself, instead of checking some internal flag, pins down what the nurse actually sees. The test checks the normal icon before any offline work, and the pending icon on the new activity once GPS comes on. After a sync triggered from the menu, the icon must be back to normal. The wait ends only when event 503 reads state 9 locally and the latest dialog is no longer showing. That way the progress dialog has closed before I look at the icon and at `gpsEnabled`, which must be off again.

The real edge case is resending. If the rows the server accepted are not replaced by what it sends back, the next sync will push them again. So after the sync I assert that `getListToSend("P1")` on `PlanningDto` is empty and that `getEvenementsRealises("P1")` on `EvenementDto` is empty. That only holds if state 9 has replaced state 2 locally.

Because of the same behaviour, the other test that sends a finished event changes its expectation. The event the server holds at index 2 for P1 should read etat 9, not 2. The app-side fix probably touches the sync's send and merge logic and the menu icon refresh. Those still need a look, and so does whether the `pendingConstante` helper is still used anywhere.